The podcast list item binding (PodcastItemBindingImpl3), like the other hand-written binding classes, does not fully meet the ViewDataBinding contract. It lacks setVariable and invalidateAll, so generic code such as adapters that bind by variable ID cannot set the index or podcast, and a full refresh cannot be forced. Its calls to the image and date binding adapters also need to follow the current adapter method names. The binding should build, accept both variables by ID, and support a full invalidate.

Today PodcastItemBindingImpl3 has typed setters for the podcast and the index, and executeBindings writes views under two separate masks. The 5L mask covers the logo, title and date views. The 6L mask covers the index text. It never overrides setVariable, so a caller holding only a ViewDataBinding and a BR id has no way in, and it has no invalidateAll. For the logo and date it calls ViewBindingAdapters.loadImage and setPublishTime. The sibling binding classes call bindImageSrc, so these two calls probably need to move to the current names, bindImageSrc and bindDateTime. The adapter class itself still needs a check that those methods exist with matching parameters.

I am applying the same pattern across all the binding classes. setVariable compares the id against BR.index and BR.podcast from androidx.databinding.library.baseAdapters.BR and delegates to the existing typed setters. It returns false for any other id, as the framework expects. invalidateAll delegates to markAllDirty. I still need to confirm that it sets both mask bits, so the next pass redraws the podcast views and the index together. Routing through the typed setters keeps the dirty-bit and rebind logic in one place instead of duplicating it.

Edge cases: a value of the wrong type throws a ClassCastException on the cast, and that is acceptable. A null index goes through setIndex, and whether that unboxes needs a look. Tests should check three things. setVariable returns true for both ids and the bound views update after executePendingBindings. An unknown id returns false. invalidateAll followed by a pending rebind rewrites the logo, title, date and index views.